When the KS full-screen video ad load comes back with a null or empty ad list, nothing is reported, and the caller waits forever with neither success nor failure. An empty result should count as a failed load, so callers can fall back or move on.

Right now onFullScreenVideoAdLoad only acts when adList is non-null and has at least one entry. In that case it stores the first ad on owner.fullScreenAd, reports success through AdReporter, and calls loadCallback.onSuccess("ks") and listener.onLoad(). Any other result falls through silently. The existing comment even says the caller hears neither success nor failure. Any waterfall or timeout logic that depends on loadCallback would stall on that branch, and I should probably check how callers treat a missing callback.

The fix is an else branch that logs the empty list through AdLogger.error with the "full" tag and calls loadCallback.onFail(). This matches what the other failure paths probably do. I'm not calling listener here, because onLoad means success and I don't know of a failure method on it. owner.fullScreenAd stays as it was, so an earlier ad isn't cleared. I'll update the comment to match. A test should feed both null and an empty list, check that onFail fires once and onSuccess never fires, and check that a non-empty list still takes the success path unchanged.